In the wap payment page, tapping a link that uses the alipays: or alipay scheme does nothing useful. The WebView just tries to load the scheme URL itself, so the Alipay app never opens and the payment stalls. These links should open the Alipay client, the same way weixin links already open WeChat. If Alipay is not installed, the page must not crash and the user should stay on the current page.

Both shouldOverrideUrlLoading overloads in the WebViewClient return true, so every navigation is routed by hand. Weixin URLs go to launchWeixin and trusted hosts go to payWithInterceptor. Alipay scheme URLs matched by isAlipaySchemeUrl go back into loadUrl, which hands the custom scheme back to the WebView. A WebView can't resolve alipays: URLs, so the Alipay app is never reached. The old comment, "有url加载, 无url加载失败", says the load fails only when there is no url.

The fix is to send these URLs out as an ACTION_VIEW intent built from Uri.parse(url), so the system resolves the scheme to the Alipay app. I'll put this in a small final helper next to launchWeixin and call it from both overloads, so the two stay identical. startActivity throws ActivityNotFoundException when nothing handles the scheme, i.e. Alipay isn't installed. I catch it and do nothing, so the user stays on the current page rather than crashing. Both overloads return true either way, so the WebView still never navigates to the scheme itself. I should also check how launchWeixin deals with a missing app, and whether the helper should match it. I'll update the routing comment so it says alipay schemes are handed to the Alipay app, not reloaded in the WebView.

A test should check that an alipays: URL starts an ACTION_VIEW intent carrying that exact URI and never calls loadUrl. It should also check that with no handler resolvable, no exception escapes and the activity stays put. Weixin and trusted-host routing should be covered too, since the order of the checks is unchanged.